When external storage can't be written, saving user data goes to the external-storage path anyway. So progress is lost, and the constructor, which reads a local folder in that case, never sees it. The fallback save should write where it is read back. A failed write must not leak the open file stream.

The save routine in DatosUsuariosNoel has two branches. The else branch exists for when external storage isn't usable, but it builds its path from Environment.getExternalStorageDirectory() just as the first branch does. The constructor reads a local "./.jumpingxmas/UserData.dat" in that situation, so the fallback writes to a place that can't be written and is never read. I'll point the fallback at that same local path so what it saves is what the constructor loads next time. This is probably better than fixing the reader, since the local folder is the agreed fallback location.

Both branches also open a FileOutputStream and close it only after outputter.output succeeds. If detaching the root or outputting throws, the outer catch swallows the exception and the stream stays open. I'll put the close in a finally around the document building and output in each branch. The outer catch that discards the message stays as it is. A test should show that with external storage unwritable, saved data survives a fresh constructor read.